Tapping a chapter that starts at the very beginning of a podcast, or one with no start time, does nothing: the player stays where it is. Such a tap should seek back to the start, just as tapping any other chapter jumps to its start time.

In onChapterClickFn the chapter is cast to UTSJSONObject and start_ms is read, falling back to 0 when it is missing. The seek is guarded by ms > 0, so a chapter at 00:00 and a chapter without start_ms never reach seekTo. That explains the dead tap on the first chapter. The fix is to relax the guard to ms >= 0. A start at zero is then a real target, and seekTo gets 0 seconds. I keep the >= 0 form instead of dropping the check, so a negative start_ms still does not seek. The existing null check on audioPlayerRef.value stays, so taps before the audio-player component mounts are still ignored. The comment has to change too: it now says a missing start_ms seeks to the start, the same as 00:00.

Tests should pin down four cases. A chapter with start_ms 0 seeks to 0. A chapter without start_ms also seeks to 0. One with 90000 seeks to 90. A negative value does not seek. A tap while the player ref is still null should do nothing and not throw.